The Epoxy model class for the review styling list's filter-and-sort header names its parameters and locals after their types rather than their meaning. Examples are `bool`, `thumbnailType`, `charSequence`, `obj`, `epoxyController` and the long `reviewStylingListFilterAndSortModel` for the other model in `bind` and `equals`. This makes the setters, the diffing bind and the equality check hard to read and review, especially where two similar Boolean properties sit side by side. I'd like the names to say what each value is. Behaviour, signatures and the public API should stay the same.

The model has fluent setters for `similarUserFilterEnabled`, `viewMode` and `viewModeVisible`. Each one calls `onMutation()` before it assigns the field. It also overrides `id`, `withId`, `bind(view, previouslyBoundModel)`, `handlePreBind`, `equals`, `hashCode` and `addTo`. The logic is sound, but nearly every name follows the declared type. Both Boolean setters take `bool`. The `ThumbnailType` setter takes `thumbnailType` even though it sets `viewMode_FeedViewMode`. The id methods take `charSequence`, and the previous model in `bind` and `equals` is a variable as long as the class name. The long null-safe comparisons in `bind` and `equals` are the hardest to read, because the other model's name swamps the field being compared.

My plan is a rename only. Each setter parameter takes the property's name: `similarUserFilterEnabled`, `viewMode`, `viewModeVisible`. The id key becomes `key`, the compared object in `equals` becomes `o`, and its cast becomes `that`. The previously bound model in `bind` also becomes `that`. The view holder in `handlePreBind` becomes `holder`, and the controller in `addTo` becomes `controller`. The local `thumbnailType` in `bind`, `equals` and `hashCode` becomes `viewMode`. That matches its neighbours `similarUserFilterEnabled`, `viewModeVisible` and `sortButtonText`, which are already named after their properties.

I could instead pull the repeated null-safe checks into a helper, or use `Objects.equals`. I'm not doing either. This class follows a fixed Epoxy pattern, and changing its structure would make it drift from the other models of this kind. The `previousViewModeVisible` local in `bind` already reads well, so I keep it and only change what it reads from. The comments about mutation guards and listener null-ness stay as they are.

There are a few things to watch. In the setters, the parameter now has the same name as the property, but the fields have suffixes such as `similarUserFilterEnabled_Boolean`, so nothing is shadowed and `this.` is kept anyway. In `bind` and `equals`, the new `viewMode` local must not clash with any other `viewMode` in that scope. Within these methods only the `viewMode_FeedViewMode` field exists, so that is fine. Every reference to the old cast variable has to be replaced, including the one that feeds `previousViewModeVisible`. Every occurrence must change, or the class won't compile. Parameter names are not part of a Java method signature, so the overrides and the builder interface still match.

Nothing outside this class needs to change. The only renamed items are parameters and locals, and fields and method names stay as they are. If the builder interface declares parameter names, they may differ from the new ones, which Java allows. It is still worth a look for consistency.

This is a pure rename, so the tests should confirm nothing changed. `equals` and `hashCode` should still agree for models that differ only in non-null listener identity. Each of the three value properties plus `sortButtonText` should still make two models unequal when it differs. A diffing `bind` against a previous model should call `setViewMode`, `setViewModeVisible`, `setSimilarUserFilterEnabled` and `setSortButtonText` only when the matching value changed. The callback setters should run only when null-ness flips. Setting a property after `addTo` should still fail validation through `onMutation()`.